The file encryption service repeats bare numbers for its format: the number of algorithm passes in both the encrypt and decrypt loops, the nonce and salt sizes, and the authentication tag length. Each value must be kept in agreement in several places, and with the envelope encoder and decoder, with nothing tying them together. The wanted outcome is that these format sizes are defined once and referred to by name, so the encrypt and decrypt sides cannot drift apart. Output bytes and compatibility with existing files must stay exactly the same.

Right now encryptPayload runs passes 1 through 10 and decryptPayload walks back from 10 to 1, each with its own literal. encryptAlgorithmPass draws a 32-byte nonce and a 32-byte file salt, encodes the envelope with a 64-byte zeroed placeholder tag, then trims 64 bytes off the end to get the region the HMAC-SHA512 covers. The code's own comments say the decrypt side depends on the pass order and that the trim only works while the tag is the last 64 bytes, matching the HMAC output length. If any of these literals is changed in one place only, the two directions stop agreeing, and nothing in the code ties them together.

I want each value to come from one named constant in DcConstants: ALGORITHM_PASSES for the loop bounds, NONCE_LENGTH and FILE_SALT_LENGTH for the random draws, and TAG_LENGTH for both the placeholder tag and the trim. I still need to check whether DcConstants already exists or has to be created, and that the values stay 10, 32, 32 and 64 so the bytes produced do not change. I am not turning this into a configurable setting. The pass count and sizes are part of the on-disk format, so they belong in fixed constants and not in runtime options. DcPayloadFormat probably makes its own size assumptions when it decodes the nonce, salt and tag, so it should be checked and likely moved onto the same constants. The comments that mention id 10 and the last 64 bytes still give the old figures, so I may reword them to name the constants. The slot-62 comment belongs to passKey64 and is left as it is.

Tests should cover a round trip through encryptPayload and decryptPayload, check that the outermost envelope's id equals the pass count, and check that the nonce, salt and tag fields decode at the expected lengths. Together these confirm that the encoded layout has not shifted.